The shape-mask editor screen, like several sibling editor screens, carries small readability problems. The DisplayMetrics instance has an unhelpful two-letter name. The thumbnail cell layouts are declared on one line and assigned a few lines later for no reason. This is a readability cleanup across the editor activities: clearer names and tighter declarations, with no change in behaviour.

In ShapeMaskActivity's setup, a DisplayMetrics is filled from the default display and used only to read widthPixels and heightPixels into w and h. It is named om, which tells a reader nothing. I'll rename it to metrics, the same name I'm using in BokehActivity's matching block, so the two screens read alike.

In the two Runnable bodies that build thumbnail cells, layout1 is declared bare, followed by a blank line, and then assigned a new LinearLayout. Nothing happens in between, so I'll fold the declaration and assignment into one statement. I'm keeping the name layout1 here because, unlike in BokehActivity, it doesn't shadow an outer field that forces an Activity.this qualifier. I could rename it to match the cell name used there, but that would widen this edit for little gain.

Everything after these statements stays as it is: the hMinus-sized LayoutParams, the 5-pixel margins, and setLayoutParams. The change is limited to local names and declaration form, so w, h and the thumbnail views end up the same. That means no new test is needed. A check that the file compiles and the mask strip still fills is enough.